The splash screen still calls toast, navigation and server-error helpers from an old extension package. The login and OTP screens each import their own copy of these helpers from different packages, so there is no single set to maintain. The splash screen also uses the old names for the network check and for the view model's login, login-visited and activation flags. I want it moved onto the one shared set of feedback helpers and the current utility and view model names, with no visible change. Toasts stay short, error toasts look the same, and the screen it navigates to stays the same.

Today SplashActivity imports makeToast, openNewActivity and showServerErrorToast as extensions from com.common.lib.extensions. It calls makeToast(message) on the activity and result.showServerErrorToast(this) on a failure. It checks Utility.isOnline before creating the update manager. It decides where to go with splashViewModel.isLoggedIn(), getLoginVisited() and isUserActivated(). LoginActivity and OtpActivity are being moved to the same ui.feedback helpers, so the splash screen is the next one to move.

The shared helpers are plain functions, not extensions. Every call has to pass the context, and makeToast also takes an explicit duration. I use Toast.LENGTH_SHORT, which I expect matched the old default; that is worth a check. showServerErrorToast becomes showServerErrorToast(result, this@SplashActivity, false), the same form the login screen uses. I should confirm what the boolean controls so the splash error looks as before. openNewActivity(this, LoginActivity::class.java) keeps its form and only its import changes. I could add thin wrapper extensions to keep the old call sites, but that would create yet another helper copy, which is the problem I am removing.

The network check moves to Utility.isNetworkConnected. I need to confirm it means the same thing as isOnline did, since a false result skips the update check. The view model flags become property reads: isLoggedIn, loginVisited and isUserActivated. These probably resolve to the existing getters or new properties, and that needs a look. The branch order stays the same: a visited login goes to OtpActivity before activation is checked, then LoginActivity if activated, otherwise the activation path. Both makeToast calls change: the one in the invalid-message observer and the server-problem one in the update-failure branch.

A test should pin a few behaviours. An invalid message shows a short toast and then opens LoginActivity. A Result.Failure from the login check shows the server error toast. The three-way navigation order is unchanged. With no network, no update manager is created.